The measure summary chart picks its line, fill, month-label and month-divider colours by raw integer resource IDs such as 2131296392. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the chart can silently pick up the wrong colours or fail to resolve a colour at all. The chart's colours should be tied to named colour resources that survive rebuilds and that a designer can find and adjust in one place.

Right now the paint setup in MeasureSummaryChart calls resources.getColor with four hard-coded numbers: 2131296392 for linePaint, 2131296395 for fillPaint, 2131296268 for monthPaint and 2131296336 for monthLinePaint. These are generated R IDs written out as literals. They only match the intended colours for one particular resource table, and any change to the resource set can renumber them. Nothing in the code says what colour each number is meant to be, so a reader cannot tell them apart.

The fix is to refer to symbolic R.color entries instead: measure_chart_line, measure_chart_fill, measure_chart_month_text and measure_chart_month_line. That needs an import of com.sydefen.android.moose.R, and the matching colour definitions must exist in the colour resources. I have to look up which colour each current ID resolves to, so the chart looks the same afterwards. Giving the chart its own names costs little and lets its palette change later without touching other screens. I could instead point at whatever general colour names those IDs already belong to, but chart-specific names make the intent clear.

The order of setColor and setAlpha(128) on fillPaint has to stay the same, because setColor replaces alpha. The stroke widths and text sizes stay as they are. A test or visual check should confirm that each paint resolves to the expected colour and that the fill still has alpha 128.